The map pin editor activity is hard to read and maintain. Its calls to the map view, the map itself, its projection and UI settings, markers, coordinates, the confirmation dialog and constraint layout params all go through short, unclear names rather than the documented Google Maps and Android APIs. It also still uses older helper imports and an old layout id. We want the screen written against the published APIs and current project helpers, with the behaviour unchanged: place mode, pin mode, saving the visible bounds and markers, lifecycle forwarding, and error logging when the camera cannot fit.

Right now the activity forwards its lifecycle to the map view with `binding.mapView.b(savedInstanceState)`, `a(this)`, `c()`, `d()`, `e()` and `f()`. It reads the camera target as `googleMap.e().a` and projects screen corners with `googleMap.g().a(point).a` and `.b`. Saved bounds come out as `bounds.a.a`, `bounds.b.b` and so on, and marker positions as `it.position.a` and `.b`. The remove dialog uses `.f(...)` and `.n()`, and the card ratio is set through `params.I`. None of these names say what they do. Even the files that work with this one, such as `MapLoadedListener` implementing `GoogleMap.a_2` with `o()`, use the same unclear style, so anyone touching the screen has to guess what each call means.

My plan is to swap each call for the documented member it must stand for, keeping the call order and arguments exactly as they are. The lifecycle calls become `onCreate`, `getMapAsync`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`, with the first two in `onCreate` and each of the rest sitting in the method of the same name. The camera target becomes `cameraPosition.target` and the projection becomes `projection.fromScreenLocation`. Where the code reads the first field of a point I use `latitude`, and for the second field `longitude`. On bounds, the first corner is `southwest` and the second is `northeast`. The dialog calls become `setMessage` and `show`, and the ratio string goes into `dimensionRatio`. Other mappings follow the same way: `anchor`, `remove`, `clear`, `moveCamera`, `animateCamera`, `setOnMapLongClickListener` and `setOnMapLoadedCallback`. I could wrap the map in a thin adapter, but the rest of this code already speaks the SDK types (`LatLng`, `LatLngBounds`, `CameraUpdateFactory`, `MarkerOptions`), so plain SDK calls fit better.

The riskiest part is the map setup block. Five boolean setters on `h()` have to map onto named `uiSettings` properties: the map toolbar, compass, my-location button, tilt gestures and rotate gestures, all turned off. `k(1)` becomes `mapType = GoogleMap.MAP_TYPE_NORMAL`. I also need to make sure latitude and longitude don't swap in `saveAndFinish`. The `topRightY` and `bottomLeftY` values are longitudes despite their names, and `GeoUtils.boundsFromCorners` takes them in that order.

Some non-SDK references also move. The `dpToPx`, `setGone` and `show` helpers come from newer locations, with `DimensionUtils.dpToPx(this, n)` used in place of the old extension. The old extension returned something that needed `.toInt()` at some call sites. In `setupBaseBitmap` it was used without that, so I should check that the marker width and height still feed the bitmap code correctly as whole pixel values. The root layout id `clMain` becomes `contentLayout`, and the layout file has to agree. The hint container `helTapToRemove` switches from `show(true)`/`hide(true)` to `expand(true)`/`collapse(true)`, like its sibling `velTapToRemove`, so I need to confirm that view type has those methods. The logging calls become `setCustomKeyInt`, which the logging helper must offer. `MapLoadedListener` moves to `GoogleMap.OnMapLoadedCallback` and `onMapLoaded`, but still only sets `hasChanges`.

Some edge cases need care. Setup waits for the first layout of the root view before it fits the bounding box, because it needs a measured width and height. The layout-change listener path has to use the renamed view too. `fitCameraToPoints` still uses a fifth of the smaller side as padding and still catches the exception from `newLatLngBounds` when the area is too small. In place mode the long-click listener still has to be cleared and the map wiped after the pins are saved into `mapEditData`.

A test should pin down a few things. Saving produces min and max latitude and longitude from the southwest and northeast corners, not swapped. Markers are stored as latitude then longitude. A ratio of 1.5 sets the card's ratio to "150:100". Tapping a marker and confirming removes it from both the map and the `markers` list. Once the map has loaded, `hasChanges` becomes true.